After a user logs in from the word lookup screen, their collected words should be refreshed into the process-wide collected-word cache that the rest of the app reads. Today login triggers a sync through a separate path. The words-book state should be loaded from the server right after login so the collected status shown is correct.

In LookupWordActivity's login callback, once a non-null User comes back, the code saves it with UserPrefs.save and returns CollectRepository.sync() as the Boolean stream. If the user is null, it falls back to e.b_2.b(false). The collected-word state now lives in CollectWordCache, which pulls remote words through the RPC client and builds CollectWord objects from the collectwords service response. I am pointing the login path at CollectWordCache.syncAllAsync() so login fills the same cache that the collect and uncollect operations use, and I am replacing the CollectRepository import.

I am not adding a separate refresh step or calling the cache synchronously. The callback must return an e.b_2<Boolean>. I still need to check that syncAllAsync returns that type, since the cache class is moving toward rx.Observable, and its return type has to match what this callback expects. The null-user branch stays unchanged. A test should check that a successful login leads to the cache being loaded. It should also check that a transport failure, which the cache swallows and leaves unloaded, does not break the login flow.